The template file field widget misbehaves. Registering a modify listener has no effect, so callers never get notified of changes. Removing a listener instead installs it. Every repaint also allocates a new red Color that is never disposed, and it piles up another resize listener. The field should notify registered listeners correctly and repaint without leaking resources.

Right now `addModifyListener` assigns null to its own parameter and never stores anything. `removeModifyListener` does the opposite of what its name says: it sets `this.listener` to the listener it was given. So any code that registers a listener is silently ignored, and a remove call actually activates one. The fix is to store the listener in `add`. In `remove`, I clear the field only when the argument is the listener currently held, so removing some other listener doesn't drop the real one.

The paint handler has two problems, and each repaint makes them worse. It creates a `new Color(null, 255,0,0)` and never disposes it, which leaks an OS handle on every paint. I'll switch to `e.display.getSystemColor(SWT.COLOR_RED)`; system colors belong to the display and must not be disposed. It also calls `addControlListener` on every paint. Moving that call out of paint would be cleaner, but for now a boolean guard makes sure it is registered only once. A test should add a listener and check that it fires, then remove it and check that it no longer fires. It should also check that removing a different listener keeps the original one.